In the commodity and voucher list adapters, the network success callbacks store the parsed reply in a local named `eap`. That name says nothing about what it holds, which makes the reload logic harder to read. The local should have a descriptive name, with behaviour left exactly as it is.

Right now, each of the two `onSuccess` callbacks in this adapter wraps the raw string `res` in a `Response` held as `eap`. When `eap.ok()` is true, it casts `mContext` to `E1CommodityListActivity` and calls `requestData` with that activity's `statusNow`. I can't tell what `eap` is meant to abbreviate, and it sits right next to a comment about a non-ok response being ignored. A reader has to stop and work out that it is just the response. Renaming it to `response` matches the type and the comment, and it stays local to each callback, so nothing else can depend on it.

The voucher adapter repeats the same pattern in two places, so I am renaming it there too to keep the two adapters consistent. Only the name changes. The `ok()` condition, the casts and the `requestData(statusNow)` call all stay as they are, which means there is no new behaviour to test. The code just needs to compile, and the reload-on-ok path should still work as before.